Keyboard show and hide calls are spread across many differently named helpers, such as hide, show, hideSoftInput, showSoftInput, showKeyboardDelayed, openKeyboard and hideActivityKeyboard. Callers keep guessing which one to use and whether it accepts a view, an activity or a dialog. We want one consistent way to show and hide the soft keyboard everywhere, so screens behave predictably and are easier to maintain.

In this verification code screen, once the input reaches inputMaxLength, the code-input watcher shows the loading dialog, hides the keyboard with KeyboardUtils.hide, and then starts loginWithCode. Initialization shows the keyboard with KeyboardUtils.show on the edit text, and onPause hides it again. Other screens do the same job through hideSoftInput, showSoftInput, openKeyboard, showKeyboardDelayed and hideActivityKeyboard. That is too many names for one job, and it is unclear whether they differ in focus handling or timing. I am consolidating into a single KeyboardUtils object that has showKeyboard(view) plus hideKeyboard overloads for a View, an Activity and a Dialog. showKeyboard requests focus and posts the show call, so it also covers the cases that used to need a delayed variant.

Here the change is just renaming the three call sites. The behaviour I need to preserve is that hiding still happens before login and in onPause. Every other caller across the project has to move over too, because the old names are going away. I will grep for leftovers so the build does not break. A test, or at least a manual check, should confirm that the keyboard appears when the screen opens and hides once the full code is entered.